Robolectric tests that start the app from its launcher share one JVM, so static state from earlier tests carries into later ones. That includes FileProvider's path cache, AppCompat's set of live activities, the cash counter's cached denominations, the calculator history singleton and the ad managers' loading flags. Each test class currently resets some of this itself, and some resets are missing. A test should see the app as a freshly started process would. Tests also need the main screen's activity controller, so they can pause, stop or destroy the screen without digging it out by reflection.

Today the launcher helper, startFromLauncher, builds the activity the manifest declares as launcher and idles the main looper for a second. It then returns next(MainActivity.class), and that hands back only the activity. Its controller is lost. Tests that need to pause or destroy the main screen work around this. SettingsTest reads the "controller" field from the shadow by reflection. CalculatorTest copies the whole splash-then-main sequence by hand. Process-wide statics are reset piecemeal. SettingsTest clears AppCompatDelegate's sActivityDelegates in a @Before. CalculatorTest nulls CalculatorHistoryManager.instance, once in a @Before and again inside a restart test. Nothing resets FileProvider's sCache, which probably still points at an earlier test's files folder. Nothing resets WelroRaFragment.cachedDenominations, which outlives the database it came from, or the ad managers' loading state. The new cash counter tests would hit all of these.

I want a single place that forgets what a real process would not keep between two starts. It clears FileProvider.sCache and AppCompatDelegate.sActivityDelegates via ReflectionHelpers, nulls cachedDenominations and the history manager instance, sets InterstitialAdManager's loading to false, and empties NativeAdManager's loadingFlags. I will expose it as a public method, because SettingsTest starts some screens directly and cannot go through the launcher. A companion launch() calls it first, then drives splash to main. It returns the ActivityController, and startFromLauncher becomes launch().get(). Per-class @Before hooks would drift apart again, so I am not keeping them.

launch() stops going through next(). It takes the next started activity from the shadow application and asserts that it is MainActivity. It then builds it with setup() and idles the looper. That keeps the controller, and it keeps the check on which screen the splash hands over to. I still need to confirm that the ad manager fields and FileProvider's sCache are reachable and non-final as I expect.

Callers have to follow. SettingsTest's @Before delegates to the new method, and its cash counter test uses launch() instead of the reflective controller lookup. CalculatorTest drops its own @Before and manual reset. Its restart test uses launch(), while the second start still nulls the history instance through the shared path. Tests should pin down that totals, cached denominations and calculator history do not leak between tests. They should also pin down that a restart restores persisted input.